The helper classes attached to UploadIdCardFragment keep a back-reference named `activity`, even though the object they hold is a fragment. These are the submit-click listener, the image-ready and URL callbacks, the upload-failure callbacks and the agreement checkbox listener. The name misleads anyone reading or changing the ID-card upload flow. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

RealNameSubmitListener and its sibling classes each store a final UploadIdCardFragment in a field called `activity` and take a constructor parameter of the same name. Every member access then reads as if it goes through an Activity. Examples are `activity.frontImageId`, `activity.submit()`, `activity.validTimeEdit` and `activity.getContext()`. That is confusing, especially in code where null checks on the context matter because the fragment can detach. The type is already correct, so this is purely a naming fix. I'll rename the field and parameter to `fragment` in all of these classes at once, so the naming stays consistent across the flow.

Every use of the field inside each class has to follow the rename. That includes the nested conditions in onClick and the calls that pass the reference to the static helpers callSetFrontImagePath and callSetBackImagePath. The static reads of UploadIdCardFragment.uploadDone and isUpdateValidity go through the class, not the field, so they stay as they are. The field is package-private. I still need to check whether anything outside these classes reads `.activity` on an instance, though probably nothing does. No logic, strings or conditions change, so existing behaviour tests should pass unchanged, and a compile is the main check. Some comments in the callbacks mention names like refreshSubmitButton, requesting and pending that don't match the code. Those comments are worth a separate look.